The diary app no longer builds. Several screens call the shared diary icon component with a size modifier or a content description in ways it does not accept. The settings and retry buttons on the profile screen are among them. The build should pass again, and these icons should keep their intended size and labels. Callers should also be able to set an icon's color instead of always using the surrounding content color.

The signature of DiaryIcon is symbol, then description as a nullable String, then modifier. In ProfileSettingsButton and in the retry button inside ProfileGoals, I pass Modifier.size(18.dp) as the second positional argument. That slot is description, so it is a type mismatch and the file does not compile. The recipes screen singletons have a related error: they pass contentDescription, which is Icon's parameter name, not ours. The simplest fix is to name the argument modifier at the profile call sites and to rename those recipe arguments to description. I am not reordering DiaryIcon's parameters, because other callers probably rely on description being second.

While I am in the component, I am adding a tint that defaults to LocalContentColor.current. This keeps the current look, and callers can now override the color. One thing to check is that the component chains its own size(24.dp) after the caller's modifier, so the caller's 18.dp probably wins. Other DiaryIcon call sites across the project still need a look for the same positional mistake. The main test is that the project compiles. Beyond that, a UI check on profile.settings and profile.goals.retry could confirm that the icons render.